On the capable-person details screen, switching tabs before a tab's data arrives leaves the screen wrong. The late answer for the tab just left still decides whether the empty view shows, so the tab now on screen can show "暂无数据" over real content, or lose it when it is empty. The empty view should follow only the visible tab.

Each of `setProductData`, `setMomentData` and `setQuestionData` refreshes its own adapter and calls `isShowEmptyView` with that list's state. The empty view is shared by all tabs, but the callbacks arrive asynchronously. So whichever answer lands last sets the empty view, even if it belongs to a tab the user has already left. The adapter refresh itself is harmless: each tab keeps its own adapter, so filling it in the background is fine. Only the shared view is the problem.

The smallest fix is to keep the adapter refresh unconditional and guard the `isShowEmptyView` call with `mCurrentPos`. Products are position 0, moments 1 and questions 2; tab 3 has no list. I am not dropping stale answers, because then returning to a tab would show old data. When the user does switch back, `setData(position)` probably re-evaluates the empty view, but that still needs a look. I'll extend the doc comment on `setData` to say this. A test should switch tabs while an answer is pending and check that the visible tab's empty state is not overwritten. The questions tab asks twice while its list is empty, so the test should wait for both answers before leaving it.